The direct-login test only shows that a direct login returns a UC result and that the module then reports itself logged in. Nothing checks that this path leaves the module in the same state as a login through the pages. That means it announces the login-state change, gives the engine the new ucid and ast, answers a later login request at once without opening a page, and can be ended by a normal logout that announces state 0 and clears the identity. Without these checks, a direct login that only half-establishes the session would go unnoticed. The password-login tests also need to follow the test host's current way of finding the top page.

Right now directLoginStoresSession boots the host, calls loginDirectly with a name and password, and checks three things. The answer has result 1, the accountType is "uc", and msg_account_is_login is true. The rest of the module can still be out of step after a direct login. The engine's ucid and ast may not be set, no notify_Login_state_changed may be sent, and a later msg_account_login may open the entrance page again. None of that would fail this test.

I want the test to treat a direct login like a page login and check what other modules would see. Before logging in I start observing "notify_Login_state_changed". The notification may be delivered asynchronously, so I wait for exactly one change rather than reading the list straight away, and then check that its state is 1. Next I check the identity in the engine. MasoManager.INSTANCE.getUcid() should be 10001, which matches what the other tests expect for this account. getAst() should equal the "ast" that the direct answer returned, so the check ties the engine to this login and not to some fixed value.

Then I exercise the logged-in module. I send msg_account_login with a null bundle and wait until it answers once with result 1. TestHost.topPage() should then be null, so no login page was pushed. I also send msg_account_logout. Here I wait for two things together: the logout answer and a second state change. The logout could answer before or after the notification arrives, and waiting for only one of them would make the test flaky. After that, the second change should carry state 0, msg_account_is_login should be false, and the engine's ucid should be back to 0. I could add a separate test for logout, but keeping it all in one sequence shows that the session a direct login creates is the same session a logout ends.

The test host's top-page lookup no longer takes the booted activity. The entrance test now reads the hosting activity from env().getCurrentActivity(). That is probably because the page may sit in an activity other than the one boot returns. So I switch every topPage(activity) call in this file to the no-argument form. I also import MasoManager, and I need to check that assertFalse and List are already imported here.

The test should pin down these points: one notification per login and per logout, with states 1 then 0; the engine's ucid and ast matching the direct answer; no page on a later login; and the identity cleared after logout.